Every public method of WeChatLauncher currently shuts down the process's standard output as a side effect. Once any of them runs, such as the install check, opening WeChat or copying text to the clipboard, nothing written to System.out reaches its destination. The helpers should still push any pending console output through, but they must leave standard output open so that logging and printing keep working afterwards.

Each method starts or ends with the same block. It wraps System.out in a new OutputStreamWriter and calls close() on it, ignoring any IOException. Closing the wrapper closes the underlying stream, which is System.out itself. So after isWeChatInstalled, openWeChat, or the clipboard method runs once, all later console output from anywhere in the process is silently lost. That is a global side effect that a small launcher helper should not have. The comments say the intent is to close the stream, but no caller probably needs that. At most they need buffered output to appear before an activity switch.

I'll replace close() with flush() in all four places and update the comments so they describe flushing. Flushing the writer pushes its buffer and flushes System.out without closing it. I considered deleting the blocks entirely. I keep them because flushing before launching another app does no harm, and it keeps the change minimal. The IOException catch stays, because flush() declares it too. Other callers that depended on the stream being closed would still need a check, though that seems unlikely. A test should call each public method and then print to System.out through a captured stream. It should confirm the output is still written and that the stream was never closed.